The test realFileGetsReadyAndTheProgressBarGoes pauses the player through its view before waiting for Ready. That interferes with the real playback path it means to check and can make the test unreliable. It should let the short tone play normally and still confirm the progress bar hides.

Right now the test starts playback at index 0, then reaches into binding.playerView.player and calls pause(), as the controller would. Only then does it use runUntil to wait for a Ready state and check that progressBar is GONE. The pause is there only so the short tone cannot play through to Ended between two looks by runUntil. But pausing from the test changes what is being exercised, and it depends on the view's player already being attached when play(0) returns.

A better fit is to accept Ended as well as Ready in the runUntil condition. Ended comes only after Ready, so seeing either one proves that preparation finished and the progress bar should already be gone. This needs an import of app.api.Ended. The assertion on progressBar visibility stays the same. The test should pin down that a real file reaches Ready or later and that the spinner is hidden then. It should not depend on timing.